The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 7 for "item". These break silently when the set of layout variables changes and the ids shift. Every binding should refer to its variables by their symbolic BR names.

Right now FeatureItemBindingImpl.setVariable accepts the item only when variableId equals the literal 7, and setItem calls notifyPropertyChanged(7). The same pattern appears in the other binding impls: 12 for viewModel, 6 for isSaved, 11 and 8 for username and password. Those numbers only mean anything while the generated BR class happens to assign those ids. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable quietly returns false, or observers receive the wrong property id, and nothing fails at compile time.

I'll import com.example.vasilis.thegadgetflow.BR and use BR.item in both places. I won't just add a comment next to the literal, since a comment can't keep up with the generated ids. The other binding classes need the same treatment, and the comments that explain the magic numbers can go. A test should check that setVariable(BR.item, gadget) returns true and stores the item, that an unrelated id returns false, and that a change callback receives BR.item.